The chat bottom bar no longer compiles against the current keyboard-change listener and at-user model. The listener's callback and cleanup API has been renamed, and constructing an at-user now takes a second argument. The bottom bar needs to follow these API changes so it builds again, with unchanged behaviour for keyboard show/hide handling, detach cleanup, and restoring @-mentions from stored text.

ChatBottomBar registers an anonymous KeyboardChangeListener.KeyBoardListener that overrides onKeyboardChange and getBottomOffset. It calls keyboardListener.release() in onDetachedFromWindow, and it builds a probe AtUser(s) so it can look up matching users with atUserList.indexOf. The listener interface and AtUser have probably been updated elsewhere. The callbacks are now onKeyboardChanged and getExtraHeight, cleanup is removeLayoutListener, and AtUser has no single-argument constructor any more. So this class fails to compile. I am only adapting names and signatures here. The bodies stay as they are: mEnableKeyboardChange still gates the scroll logic, and the extra height still returns 0, as the old bottom offset did.

For the lookup I pass null as the second AtUser argument instead of making up a name. This only works if AtUser equality depends on the id alone. I still need to check AtUser.equals, because indexOf would silently stop matching if it compared names too. A test should check that text with @ids re-adds the known users by their names. It should also check that the layout listener is detached when the view detaches.